Several of our Robolectric job tests each carry their own private copies of the same view helpers: one collects the visible texts under a view, one finds the view showing a given text, and one clicks the nearest clickable view around that text. The copies have drifted apart. One matches text with contentEquals and another with equals on a string. One climbs parents until it finds click listeners and another until it finds a clickable view. I want a single shared behaviour for these lookups across the test suites, so that a fix in one place applies everywhere and the tests read the same way.

In the library tests there are four private static helpers at the bottom of the class. texts walks a view tree and collects the non-empty text of every visible TextView in layout order, skipping any subtree that is not VISIBLE. click uses textView to find the first visible TextView whose text equals the given string, asserts it is not null, climbs parents until one has click listeners, performs the click and then calls AppRunner.idle. The row helper also uses textView to find which RecyclerView child shows a text. The same class already calls AppRunner.texts in a few places, on activities, so two text collectors are in use side by side in one file.

The trouble is duplication that has already diverged. The words tests have a copy of click and textView that matches this one. The aibw tests have a click that climbs until isClickable and a find that compares getText().toString() with equals. The chat tests use their own rowTexts. A lookup can pass in one suite and fail in another for reasons unrelated to the app, and any fix to the lookup has to be made several times.

I'll move click and a text-to-view finder into AppRunner and have every suite call them, together with the existing AppRunner.texts. The alternative the code suggests, keeping per-class helpers and just syncing them, leaves the drift problem in place. A shared base class for the tests would be heavier than needed, since AppRunner is already the static entry point everyone imports. In this file, that means every bare texts and click call becomes AppRunner.texts and AppRunner.click, row uses AppRunner.find, and the four private helpers go away.

The edge cases are in the semantics I settle on. The shared click has to climb to a view that actually reacts. hasOnClickListeners and isClickable differ for item views wired by adapters such as BaseQuickAdapter, and for views that are clickable with no listener. I need to choose the rule and confirm it works for every caller: the library shelf, directory tabs, banner, dialog menus, the aibw type pickers and the words view pager. If nothing up the chain qualifies, the loop would reach the root and the cast to View would fail. An assertion message naming the text is friendlier there. For matching, contentEquals on the CharSequence and equals on toString agree for plain strings, but styled text should still be checked. I also need to check that AppRunner.texts skips invisible subtrees and empty texts the way the private texts did. Otherwise assertions such as the featured tab not containing "Impermanence", or the index ordering in the recommend tab, could change meaning.

Beyond this file, the words, aibw and chat tests switch to the shared helpers, and imports that only the removed helpers needed, such as ViewGroup and assertNotNull, drop out. In this class, ArrayList, List, ViewGroup and assertNotNull may still be used elsewhere, so I'll check before trimming. assertNotNull at least is still called on the popup lookup.

No new test is needed beyond the existing suites. They exercise the helpers heavily, so the proof is that every library, words, aibw and chat job still passes with the same assertions. That includes the ordering check in the directory test and the row lookups for likes, deletes and replies, which depend on the finder returning the first visible match inside a row.